The UserCancelAccount mutation class, like the other mutation classes in the package, is written against types and methods with short, unclear names such as t0.n_2, v0.l_2, a(), c() and f(). It does not compile against the published Apollo GraphQL runtime API, so the app cannot send this mutation through the Apollo client. The class should implement the standard Apollo mutation contract with its usual method names, so it compiles and works with the client. Query text, operation id, variables and response mapping must behave exactly as they do today.

Today UserCancelAccountMutation implements t0.n_2 over three type arguments: UserCancelAccountData twice, then UserCancelAccountVariables. Its query document goes through v0.l_2.a, and its operation name is an anonymous t0.p_2. It overrides a(), b(), c(), d(), e() and f(). Going by what they return, these are the operation id hash, the response mapper, the query document, a request-body composer that returns kd.h_2, the identity wrap of the data, and the variables. The nested Variables, Data and UserCancelAccount classes use the same short names for the marshaller, writer, reader and field factories. I can't tell what any of these short names mean by themselves. Nothing here binds to com.apollographql.apollo.api, and that is the real problem.

The fix is to map each member onto the Apollo type it plays the part of. t0.n_2 becomes Mutation, t0.p_2 becomes OperationName, t0.s_2 becomes ResponseField, and t0.o_2.c_2 and b_2 become Operation.Variables and Operation.Data. For the helpers, v0.n_2, v0.o_2, v0.p_2 and v0.q_2 become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. v0.f_2 and v0.g_2 become InputFieldMarshaller and InputFieldWriter. v0.s_2.b becomes Utils.checkNotNull, v0.l_2.a becomes QueryDocumentMinifier.minify, v0.r_2 becomes UnmodifiableMapBuilder, and v0.i_2.a becomes OperationRequestBodyComposer.compose, which returns an okio ByteString. The methods get the names the interface expects: operationId, queryDocument, responseFieldMapper, variables, wrapData, composeRequestBody and valueMap. The field factories become forObject, forString and forBoolean, and the writer and reader calls become writeString, writeObject, writeBoolean, readObject, readString and readBoolean.

Another route would be a thin adapter that keeps the short names and forwards to the Apollo types. That only adds a layer of names nobody can read. Implementing Mutation directly is clearer. The class also implements OperationDefaults with the same three type arguments, as the sibling mutations do. It probably supplies defaults for the parts of the Operation contract this class does not override, but I still need to check what it declares.

There are details I must keep exactly. The InputFieldMarshaller's marshal now declares throws IOException, which the Apollo interface allows. It still writes the operation field directly, not from variablesMap. valueMap keeps returning a read-only view that follows later changes to variablesMap, not a copy. The builder still null-checks operation before constructing, and the mutation's own constructor also checks. The fields arrays keep their order. Index 0 is __typename and index 1 is cancelRequest, read as a boolean. The outer field is still the userCancelAccount object, with its operation argument bound as a Variable named operation. A null userCancelAccount still marshals as null rather than a marshaller. The operation id string, the query text and the "UserCancelAccount" name stay the same.

The same conversion applies across the package. ResetPasswordMutation, AddDownloadMutation, AddBookmarkMutation and probably the other operation classes get the same imports, the Mutation plus OperationDefaults declaration and the renamed methods. They need to land together, or the package will not compile against a single API. I still need to check whether anything outside these classes calls the old short names, such as a(), f() or d().

A test should build the mutation through the builder and through the constructor. A null operation should fail with "operation == null". It should check that operationId returns the fixed hash and that queryDocument returns the minified text. variables().valueMap() should hold the operation key, and the input marshaller should write "operation" as a string. A canned response should map to UserCancelAccount with the right __typename and cancelRequest, both with the object present and with it null. composeRequestBody should produce a ByteString containing the operation name and variables.